ClientModule no longer lines up with the APIs it wires together. The user-agent provider and the logging interceptor import point at calls and classes that other code is moving away from. The module needs to build against the current UserAgent API and the standard OkHttp logging interceptor, so the HTTP client stays configured and the app keeps compiling.

Right now provideUserAgentInfo builds a ProductInfo for "com.example.restaurantapp", "8.5.0", "1713" and passes it to UserAgent.create. The UserAgent companion, though, exposes fromAppInfo(context, ...), and I am changing its parameter and buildUserAgent's from AppInfo to ProductInfo. The module already constructs a ProductInfo, so calling fromAppInfo with it is the natural fit. Keeping a create alias inside UserAgent would only leave two names for the same thing. The output format stays name/versionName/buildNumber followed by the device details in parentheses.

For logging, the module imports drabelio.app.LoggingInterceptor. I'll switch that to OkHttp's HttpLoggingInterceptor imported under the alias LoggingInterceptor. That way the existing references elsewhere in the file compile without being renamed. Two things still need a look: whether the module configures a logging level, and whether the logging artifact is a declared dependency. HttpLoggingInterceptor's API probably differs from the old class. A test should check that fromAppInfo given this ProductInfo produces a string starting with "com.example.restaurantapp/8.5.0/1713(".